The upload-materials screen no longer builds against the app's current shared code. The base activity and the helper utilities have been renamed across the app, and this screen still uses the old names. It also sends photos through an in-house Upyun wrapper that is being dropped. The screen needs to work as before: the photo-standards link, the three-photo check, the loading dialog, bank-card verification, and fetching a signature for each photo before uploading it. Uploads should now go straight through the Upyun client library, so users can still submit their ID and bank-card photos.

Today the activity uses an inherited `activity` reference for several things. It uses it to build the intent that opens `PicStandardsActivity` with the current `mode`, to show `LoadingDialog` with "正在上传证件照", and to construct `UploadSignatureTask` and `BankAuthenticationTask`. Each photo upload ends in `UpyunUploader.getInstance().uploadForm(file, config, saveKeyProvider, completeListener, null)`, with the save key coming from a `FixedSaveKeyProvider` built from the signature.

The cause is the app-wide rename. Elsewhere, `mContext` becomes `context` in `RechargeMonetaryActivity`, and `LoadingDialog.showLoading`/`dismissLoading` become `show`/`dismiss`. `LoginTask` now declares its own `final LoginActivity activity = LoginActivity.this`. That points to the base activity now exposing `context`, and probably no `activity` field any more. I still need to confirm that in `InitHeaderActivity`. This file already calls `LoadingDialog.show`, so only the field references and the uploader need work. The wrapper goes away, so I'll call the Upyun SDK's `UploadManager.getInstance().upload(...)` directly with the same arguments.

For the outer class I'll switch the references to `context`. It is the activity itself, so the `(Activity) context` casts for `LoadingDialog.show` still hold. The inner task classes are harder. Their bodies probably use `activity.` to reach outer fields and methods, such as finishing or starting the next screen. Those calls used to go through the inherited field. I could rewrite each use to `UploadMaterialsActivity.this` or to `context`. But `context` is typed as a `Context`, so every access to an activity member would need a cast. Inside a `CommonAsyncTask` subclass a bare `context` may also resolve to the task's own field, which I should check. So I'll follow the `LoginTask` pattern: give `UploadSignatureTask`, `BankAuthenticationTask`, `ChangeBankImageTask` and `ChangeMobileImageTask` each a `final UploadMaterialsActivity activity = UploadMaterialsActivity.this`. That keeps the existing bodies as they are and gives them a typed reference.

For the uploader, I must check that the SDK's `upload` takes its parameters in the same order as the wrapper's `uploadForm`. That order is file, config, save-key provider, completion listener, progress listener. The progress listener stays `null`, so the SDK has to accept a null there. `FixedSaveKeyProvider` also has to implement whatever interface the SDK expects from its third argument. If the wrapper had its own interface, that class needs a look too. The bank-card branch also has to behave as before. When `newcard` equals the edit text, it goes straight to the signature request. Otherwise it runs `BankAuthenticationTask` first, with the dialog already shown in both cases.

Beyond this file, any other caller of `UpyunUploader` needs the same switch before the wrapper can be deleted. Remaining uses of the old `LoadingDialog` names or the old `CommonAsyncTask` shape elsewhere also need updating. The `LoginTask` change shows the task base now takes three type parameters and an `extractErrcode` override. The four tasks here already declare three type parameters, but their result-code override may need renaming, so that still needs a look.

A test should pin down a few things. First, the project compiles. Second, tapping the right header text opens `PicStandardsActivity` with the `mode` extra. Third, pressing next with fewer than three captured photos shows "请先完成拍照" and starts no upload. With three photos it should show the dialog and request signatures. Each photo upload should reach `UploadManager` with the right file and save-key provider. The tasks' `activity` field should refer to the enclosing screen, so their follow-up navigation still comes from it.